On the payment confirm screen, a product that has several options shows only the last one. The buyer should see every chosen option for each product, for example size and colour together, so they can check the order before confirming it.

In the parse that builds the confirm summary, the loop over a product's "option" array assigns optionNameValue afresh on each pass. Only the last "name: value" pair survives, so earlier choices disappear from the row. The method's comment even describes this as "only the last option is shown." The fix is to append each pair, with ", " between pairs and none before the first (j > 0). I prefer that to collecting the pairs into a list and joining them later, because it keeps the one-line shape of the loop. For this to work, optionNameValue must be reset to an empty string for each product. I still need to check where it is declared and reset, or options would carry over from one product to the next. A product with no options still produces an empty string.

The same overwrite pattern exists in the distant sale agreement builder, which needs the identical change so the agreement lists the same options. The comment here says "as in ProductsInOrderActivity," so that screen probably wants a look too. I am updating the comment to say every option is shown. A test should pin down that a product with two options shows both pairs, in order and comma-separated, and that a single-option product has no leading separator.